In the order list fragment, the item-click lambda and its handler use opaque parameter names such as `view12`, `i` and `l`. This makes it hard to tell which value is the list position and which is the row id. I want them renamed to descriptive names so the click path reads clearly, with tap behaviour left exactly as it is.

Today the listener on `my_orders_list_data` passes four arguments, named `adapterView`, `view12`, `i` and `l`, through to `handleItemClick`. That method takes `i` and `l`, and uses `i` to look up the tapped entry with `orderListAdapter.getItem(i)`. The names say nothing. A reader has to recall the `OnItemClickListener` signature to know that `i` is the adapter position and `l` is the row id. `view12` is also unclear and sits near the `view` local in `onCreateView`, which invites confusion.

This is purely a rename. I'll use `itemView`, `position` and `id` in the lambda. In `handleItemClick` I'll use `position` and `id`, and keep its `view` parameter, since that doesn't clash inside the method. The `getItem` call then reads `getItem(position)`. Nothing else changes: the `isStateSaved` guard, the `MyOrderActivity` cast and the `DetailsRef` check all stay as they are. Both names are local, so no other file needs touching. No new test is needed, but existing click-handling tests, if any, should still pass unchanged.